The class d_2, which tracks frame metrics and forwards annotation arguments, does not build. It is meant to implement Kotlin's annotation argument visitor and to use Sentry's Android helpers together with FrameMetricsAggregator. Instead it imports types from packages that do not exist, such as descriptors, identifiers, metadata, values and app.evreren, and it calls methods under names the real APIs do not have. I want it to compile against the real library types and methods while behaving exactly as it does now, so this code can ship again.

The class currently claims to implement an interface called ArgumentVisitor and overrides clear, lookup, store, putValue, resolveClass and putEnum. It casts to ProfileResolver, LanguageInfo and DescriptorNode and also uses LocaleInfo and NestedValue, all imported from packages that nothing provides. Its runtime helpers have the same problem. It loads the aggregator class through N_2.b, reads counts through aggregator.b(), posts through O_2.a, and logs through getLogger().e. None of these match the real Sentry, AndroidX or Kotlin reflection APIs, so the class fails to build.

The fix is to point every name at the real type and method. The types stay with their current local names so the body keeps reading the same. ArgumentVisitor and ProfileResolver both become aliases for KotlinJvmBinaryClass.AnnotationArgumentVisitor, and ArrayVisitor becomes AnnotationArrayArgumentVisitor. LanguageInfo maps to Name, LocaleInfo to ClassId, ConstantValue to ClassLiteralValue, NestedValue to AnnotationValue, and DescriptorNode to AnnotationDescriptor. O_2 is used but never imported, so it needs an alias to Sentry's MainLooperHandler.

With the aliases in place, the overrides take the interface's real names: visitEnd, visitArray, visit, visitClassLiteral, visitAnnotation and visitEnum. I could rename the aliases too, but keeping the body's vocabulary limits churn. The runtime calls get the same treatment. Class loading goes through LoadClass().loadClass, the aggregator is read with getMetrics(), work is handed to the main looper with post, and the warning is written with log.

The trickiest spot is the old clear body. It forwards to b, then hands c a name plus an AnnotationValue built from the first element of e. The end call maps cleanly to visitEnd. The second call has to be visitConstantValue, with a Name and a resolve.constants.ConstantValue as parameter types. That method is probably not reachable through the visitor type at compile time, so I'd rather not cast c to some guessed interface. I plan to call it reflectively through the project's app.reflect.LibraryMembers.callMember with explicit parameter classes. I still need to check that helper's signature and confirm it finds the member on c's runtime class. The class literal must be the full resolve.constants.ConstantValue, because the local ConstantValue alias now means ClassLiteralValue.

Edge cases need care. resolveClass took the class id first, but visitAnnotation takes the name first, so the forwarding call must swap the arguments or it will pass them in the wrong positions. The rest of the behavior must not change. If loading FrameMetricsAggregator returns null, a stays null and g() stays false. A null aggregator still returns null from the metrics method. A missing first metrics array still yields c_2(0, 0, 0). On the main thread the runnable still runs inline. A failure is still logged as a warning only when taskName is non-null. Other types are used but not imported, such as N_2's replacement LoadClass, FrameMetricsAggregator, SentryAndroidOptions and V_2, and each probably needs an import or already resolves. I'll confirm that when the file compiles.

A test should pin down the forwarding. Each override should delegate to a with its arguments unchanged, and visitAnnotation in particular should keep name and class id in the right order. visitEnd should end b, then reach c's visitConstantValue with d and an AnnotationValue that wraps the first element of e. On the metrics side, one test should check that no aggregator gives null and an empty metrics result gives zero counts. Another should check that a failing task is logged as a warning only when taskName is non-null.